On the Hagen 6-meal feeder (type 19) screen, editing one timed meal rewrites the whole plan. Every slot comes back as every day, and slots that are switched off vanish from the device. So a weekday-only meal silently becomes daily, and a switched-off meal loses its stored time. Deleting a meal also erases its record outright. Changing or deleting one meal should leave the other slots, and each slot's days, exactly as the device holds them, with deletion only switching the slot off. The screen also offers no way to see the feeding history, though the device reports it.

Today the activity keeps only an int array, mSlotTimes, with the minute of the day for each of the five timed slots, or EMPTY. parsePlan reads the 10-hex records "WW HH MM II SS" from dp 1 and stores a time only when the slot index is between 1 and SLOTS and the switch byte is 01. The week mask is thrown away, and a switched-off slot looks the same as a slot with no record. publishPlan then builds every record from scratch with "7f" as the mask and "01" as the switch, and skips any EMPTY slot. That single loss of information causes both complaints. After any edit, each held mask becomes every day and each switched-off record disappears. Deleting a meal sets its slot to EMPTY, so its record is dropped instead of turned off.

The fix is to stop reducing the plan to times. I will keep the raw record string for each slot in mSlots, or null when the device holds none, and work out the displayed time on demand with a slotTime helper. slotTime returns EMPTY unless a record exists and its switch byte is 1. That keeps the display rule unchanged: an off slot shows "-" and sorts last. I considered adding a parallel mask array beside the times. It would still need a third state for "held but off", so holding the record itself is simpler and sends back exactly what the device gave us.

publishPlan becomes publishPlan(slot, minutes) and changes only that one slot. With a time, the new record keeps the existing mask, or uses "7f" when the slot had no record, and gets the new time, index and switch "01". With EMPTY, the existing record keeps its first eight hex characters and ends in "00". If there was no record, nothing is sent for that slot. Every other held record goes out untouched. Both the delete path in onRightMenuClick and the confirm path in showTimeDialog go through this.

Some edge cases need care. The duplicate-time check in the dialog now uses slotTime, so an off slot whose stored time matches does not block a new meal. showTimeDialog still opens at the current time for an off slot and at its held time for an on slot. Records whose index falls outside 1..SLOTS were already dropped on republish and still are. If the device holds two records for one index, the later one wins. parsePlan now resets mSlots to null in place of its Arrays.fill to EMPTY.

For the history, showDps will parse dp 102 when it is a string, and tapping plan_list_ll will open a log screen with mHistoryList as the "historyList" extra. The multi-meal feeder already parses this log in a private historyData method that reads its own fields. I will make it a static method that takes the report and both target lists, and pass a throwaway list for "today's" entries. I still need to check whether historyData clears mHistoryList before filling it, or whether repeated reports would stack entries. I also need to confirm that FeedLogBean can travel as an Intent extra. The log screen will be a small subclass of MultipleMealFeederLogActivity that supplies a Hagen row adapter, and it needs registering alongside the other activities.

A test should start from a plan with a weekday meal 2 that is on and a meal 3 that is off. It should check that the list shows "08:00" and "-". Setting meal 4 must send the two held records untouched plus a new "7f" record. Deleting meal 2 must send the same record with switch "00". After a reported log entry, tapping the plan list must open the log screen with that entry's time and success text.